The ski-jump tests read competitor results through the generic record fields `left`, `top`, `right` and `bottom`. They also read the current jump round through a game field called `difficulty`. These names say nothing about what the values are. A reader has to guess that `bottom` is the best distance in centimetres and `right` is the event score. The record fields are being renamed to say what they hold, and the round field is now `jumpRound`. The ski-jump tests should use the new names so they compile, still pass, and read clearly.

The ski-jump tests reach into competitor records through a `competitor(name)` helper by field name. They use `bottom` for the jump distance in centimetres, `right` for the event score, `top` for the points credited for the event, and `left` for the running total. They also read a byte called `difficulty` that in fact counts the jump round: it is 1 after the first jump and 2 after the second. The record type now has meaningful names: `totalPoints`, `eventPoints`, `eventScore` and `bestDistanceCm`, plus `resultLabel` and `playerName` for the strings. The game field read as the round is now `jumpRound`. Because these lookups are reflective strings, the compiler won't catch the stale names. They would only fail at run time, so every lookup needs to be updated by hand.

The mapping follows the old positions one to one. `left` becomes `totalPoints`, `top` becomes `eventPoints`, `right` becomes `eventScore`, and `bottom` becomes `bestDistanceCm`. I keep the assertions exactly as they are and change only the names. The early-versus-late check still requires the late distance to exceed the early one by more than 2000 cm, and its points to be higher. The two-jump test still expects the round to go from 1 to 2, `eventPoints` to equal the summed `eventScore`, and `bestDistanceCm` to stay at the first jump's distance. The quit-and-resume test still expects a distance of exactly 20000 and a total above 1000. It also expects `eventPoints` to equal `totalPoints` for the resumed competitor.

I could leave the old names as aliases in the record. But the record is a plain four-int, two-string holder, and the other tests are moving to the new names at the same time. Keeping two sets of names would bring back the ambiguity this rename is meant to remove. The other suites that read these records also need a look: bobsleigh, high scores, modes and slalom use `right`, `top`, `title`, `label` and `left`. Anything else in the project that reads these fields by string, or reads `difficulty` as the round, should be searched for too.

No behaviour should change, so no new assertion is needed. The existing tests already pin down the meaning of each field. Each ski-jump test should pass unchanged after the rename. If a test fails with a missing-field lookup, a name was missed.